The account screen's composable lambdas do not compile. Several of them use an unclear receiver type where the lazy-list item scope belongs. One column is given an image-fit value where a horizontal alignment is expected. One button takes its plus icon from a helper that does not resolve. One kind calls an animated-visibility composable whose class is not written yet.

I want the file to build against the standard Compose and Material APIs, with the layouts behaving as intended. The unfinished animated-visibility kind should be kept aside, and it should fail loudly if it is ever reached.

This class dispatches on `this.$id` inside one `Function3` to render many small pieces of the account screen. Kinds 0, 5, 6, 15 and 18 cast their first argument to a type named `e42`, which is unclear and does not resolve. Each of them only calls `getClass()` on it as a null check and then emits content. These bodies are item content for lazy lists, so the receiver is probably `LazyItemScope`. I will cast to that and keep the `getClass()` check, so a null receiver still fails the same way. The receiver is never used beyond that check, so the narrower type changes nothing else in those branches.

Kind 5 builds its column measure policy with `ColumnKt.columnMeasurePolicy(LayoutMods.spacedBy(3.0f), ImageIcon.Fit, composer, 6)`. The second parameter is the column's horizontal alignment, and `ImageIcon.Fit` reads like a content-scale value, so the type is wrong. I will pass `Alignment.Companion.getStart()`, which is the ordinary column default. Start follows the layout direction, so the Persian labels in this file still line up on the correct side under right-to-left. I am keeping `spacedBy(3.0f)` and the `6` flags exactly as they are.

The button in the case after 15 draws its icon through `AssetPortfolioUi.addIcon()`, which does not resolve. I will use the Material outlined Add vector, `AddKt.getAdd(Icons.Outlined.INSTANCE)`, and leave the call's `48, 12` flags alone. I should still check that the outlined variant matches the other icons on this screen rather than the filled one. This needs the material-icons artifact on the classpath, and the build file probably has to declare it.

Kind 10 is the awkward one. It calls `AnimatedVisibilityComposables.AnimatedVisibility` with a full-width modifier and a default mask of 4094. That class does not exist yet, so the file cannot compile with the call in it. I see three options. I could write a stub class, but that would invent behaviour nobody has specified. I could delete the case, but then a stray id 10 would silently fall into whatever the switch does by default. Or I could move the body unchanged into a separate source kept out of the build, and have case 10 throw `IllegalStateException` with the message "AccountScreenLambda kind " + id + " is out of the build". I prefer the third. It keeps the intended code ready for when the class is written, and a call that reaches this kind fails immediately instead of rendering nothing.

Before relying on that, I need to confirm that no live call site constructs this lambda with id 10. If one does, the screen will crash at composition, and that caller has to be held back as well. The other cases such as `RowScope` kind 11 already use real types and stay as they are.

Tests should check that each repaired kind composes without a cast failure when given a `LazyItemScope` receiver. A test should confirm that kind 5's children sit at the start edge in both layout directions, keeping the 3-unit gap. The icon button should render the Add vector above the 6-unit spacer and its label. Invoking kind 10 should throw `IllegalStateException` with exactly that message text.